ReelBrowseListener no longer compiles under the current Maven build. It casts its owner to ReelBrowseViewModel, and that class is currently left out of the pom's build. The listener needs to compile without that class while still putting the owner's command into the bundle.

Right now get() checks the kind, creates a Bundle, and casts owner to ReelBrowseViewModel to read its command Optional. If a command is present, it stores it under "COMMAND_KEY" as a LiteMessage. The cast is the only thing tying this file to ReelBrowseViewModel. That class sits outside the pom's build until the excludes are recomputed, so this listener fails to compile with it. Adding ReelBrowseViewModel back into the build probably drags in more excluded code, so I want to break the dependency locally instead. I'll look up the public field "command" on owner's runtime class, cast the value to j$.util.Optional, and call orElse(null). I'll wrap ReflectiveOperationException in an IllegalStateException, which matches the existing kind check. I'll also leave a comment saying a direct cast can return once the excludes change.

Edge cases: the field must stay public and keep the name "command", or getField fails at runtime instead of compile time. If the value is null, the Optional cast passes and orElse throws a NullPointerException, just as the old direct access would. A test should pin down two things. An owner with a present command puts it under COMMAND_KEY. An empty Optional leaves the bundle without that key.